When the screen rotates while the PIN bottom sheet is open, the system re-creates the sheet. The re-created sheet has lost its callback and the details the user entered, so confirming from it goes nowhere. After re-creation the sheet should close, so the user can reopen it and finish the transfer normally.

PinDialogFragment keeps its callback only in a field, and the arguments bundle built in newInstance stays empty. When the activity is re-created, for example on rotation, the fragment manager restores the sheet but has nothing to rebuild that callback from. The user ends up with a PIN sheet whose confirm button cannot reach the screen. Passing the callback through arguments is not possible, since it is an object reference. Reattaching it from the host would mean changing every caller. The simplest consistent behaviour is to notice a restored instance in onCreate, where savedInstanceState is non-null, and dismiss it. Restoration also needs a public no-argument constructor, so I declare one explicitly.

FundTransferConfirmationDialog and PinOnlyFragment get the same treatment, because they lose their state the same way. A test should rotate the screen while each sheet is open and assert that no dialogs remain. It should then reopen the sheet and complete the transfer, checking the resulting balance.